In MinSuggestedBrUpdatesFragment, the two background actions that edit a bill reminder's stage and fetch the first bill reminders each declare a local ResponseDto, assign it and then return it. This adds noise without purpose. They should return the service result directly, with behaviour unchanged.

Both anonymous AsyncAction.Action implementations build a BillReminderService. The first fills a body map with "stage" and calls editBillReminder with billDto.getStrId(). The second calls getBillRemindersFirst. Each stores the result in a local responseDto declared right after the service is built and immediately returns it. The temporary carries no extra logic, so I can return the call result directly. This is purely cosmetic and removes a needless mutable local.

I am keeping everything else as it is: the action keys and ids 1 and 2, the map construction, and the comment that billDto is read when the action runs, not when it is launched. That timing stays the same because the call still happens inside run(). Nothing outside these methods needs to change. A test, if any, should only confirm that each run() still returns exactly what the service call returns, including null, and that editBillReminder receives the same id and body.